In the vertical 3D popup, switching categories quickly can leave the scene list showing the wrong category. A slow response from an earlier selection can arrive after a newer one and overwrite it. Only the most recent request's results should be displayed.

Today load_left_picture builds a fresh mRequest and hands getRequest a listener whose doWork always calls adapter_03.setNewData with whatever rows come back. Nothing links a response to the selection that triggered it. If the user taps category A and then B, and A's response arrives last, the list shows A's scenes while B is highlighted. The first-load auto-select of row 0 could probably also fire from a stale response. The same pattern exists in the other popups, which get the same fix.

I'll keep a per-window counter. Each call increments it and captures the value in a final local, and doWork returns early unless that value still matches the counter. This is cheaper and more reliable than trying to cancel the previous NoHttp request, because mRequest is shared and reassigned, and cancelling may not suppress a callback already queued. A test should fire two loads, complete the first one last, and confirm the list holds the second load's rows.